Deleting the account from the Account settings only ever shows a busy state. When the server fails, nothing tells the user the account was not deleted. When the deletion is only partial and the sign-in survives, nothing says so. When the deletion is complete, the app stays signed in to an account that no longer exists. Each outcome should be reported plainly, and a full deletion should sign the user out.

Right now deleteAccount asks the server through Api.getAccountStatus and treats a throw as AccountState.Failed. It clears local data for any outcome except Failed. That result is never kept anywhere. AppContent's settingsValues builds the deletion snapshot only from whether "delete-account" is in busyKeys, so it can be Busy or Idle and nothing else. A failure and a partial deletion therefore look exactly like success. After a complete deletion the stored session and token also survive, so the menu still acts signed in. I'll store the last result in a state flow on the view model and map it to Failed or Partial for the settings. Busy still takes precedence while the job runs. MainScreenChanges has to watch the new flow or the screen won't recompose. For the sign-out I'll pull the session-closing and state-reset tail of logout out into a shared helper. Calling the whole logout would also try an end-session request to the provider, and that isn't needed here.

The test in this file should run the three cases in order on one screen. A 500 has to show deleteAccountFailed and leave "r1" in the repository. A 410 has to show loginNotDeleted. A 204 has to remove r1 on the server and locally, and afterwards the menu should offer signInToRecord. Clicking an empty-label node is fragile, so the helper for finding nodes should probably only match clickable ones. It's also worth adding a Danish text check for the failure message.